The how-to-use screen's native ad code does not line up with the Google Mobile Ads SDK or with the current premium-status holder. The ad-loaded handler and the general ad listener are handed to the wrong builder slots. The loaded ad also has nowhere shared to live, so the previous ad can never be destroyed when a new one arrives. Premium users must still see no ad. Non-premium users with the ad flag on should get a native ad shown in the template, with loading and failure states and analytics events handled. Java helpers also need direct access to the page views.

In onResume, HowToUseActivity builds an AdLoader when AppContextHolder.getInstance().isPremium() is false and Controller.remoteConfig's config.value is true. It passes a HowToUseNativeAdListener to forNativeAd and a NativeAdLoadCallback to withAdListener. Those are backwards. NativeAdLoadCallback is the class that implements NativeAd.OnNativeAdLoadedListener: it routes paid events, destroys the old ad, sets the new one on myAdTemplate and logs the load event. HowToUseNativeAdListener holds the click, impression and failed-to-load callbacks. Both classes also build on types from the SDK package names, which I am moving them to, so the old wiring would no longer compile. I am swapping them so each goes into the slot its type belongs to.

The second problem is the holder. The activity declares a local `var nativeAd: NativeAd? = null` and passes its value into the listener. The callback casts its first argument to a holder and reads and writes a field on it. A plain null value can't play that role, so the destroy-then-replace step has nothing to work on. I could keep a field on the activity or capture the var in a Kotlin lambda. However, the callback is a Java class that takes the holder as a constructor argument and casts it. So I am handing it a kotlin.jvm.internal.Ref.ObjectRef<NativeAd>, and the callback uses its element. On the first load, element is null and the destroy is skipped. After that, each load destroys the ad it replaces.

Several other pieces follow from this. AppContextHolder moves to the base package and exposes isPremium() directly, so both the page-change listener's position-0 check and the onResume check call it without getInstance(). viewPager, pageTwoButton, pageThreeButton, pageTwoTop and pageThreeTop get @JvmField. Java code, probably the pager adapter or page helpers, reads them as plain fields, and the Kotlin getters would not satisfy that. The rlAds ordering in onResume stays as it is, since pageChangeListener depends on it being assigned there. I still need to check every other AppContextHolder caller and every other user of the old ad types.

A test should cover four cases. A premium user triggers no ad request. A non-premium user with config.value true gets an AdLoader whose native-ad listener is NativeAdLoadCallback and whose AdListener is HowToUseNativeAdListener. A second onNativeAdLoaded destroys the first ad and puts the new one on myAdTemplate. A failed load sets the loading view, rlAds and myAdTemplate to GONE.